The gallery tests look up a grid cell by its path in two separate places. GaleryVideoPathTest has a private helper for it, and PicscrnTest repeats the same loop inline in its tap helper. The two copies can drift apart. Both test classes should find a cell by path the same way, with one shared failure message when the cell is missing.

GaleryVideoPathTest has a private static position(GridView, String). It walks the adapter, casts each item to GaleryVideoPath.GridViewItem, compares getPath() to the given path, and throws an AssertionError saying "no cell for" that path if nothing matches. PicscrnTest's tap helper does the same walk over the gallery grid, clicks the match, and throws its own AssertionError with the File in the message. The logic is identical, so it belongs next to findGrid in the shared Screens helper. I am moving it there instead of making one test class call the other's private method, because Screens is already where the tests go for grid lookups.

Once position lives in Screens, GaleryVideoPathTest calls Screens.position for both the file cell and the folder cell, and its private copy goes away. PicscrnTest's tap becomes a lookup followed by performItemClick using getItemId of that cell. Its GaleryVideoPath import is probably unused afterwards, so I drop it. PicscrnTest passes file.getPath() while the other test passes absolute paths. Matching stays exact string equality, so each caller has to keep passing the path in the form the grid stores. The failure message in tap now names the path string and no longer prints the File.